This screen file still carries a composable that renders a per-kind checklist and a "dork pack" of target-substituted templates from the catalog. That rendering no longer belongs here, and keeping it invites drift and confusion about which version is live. I want it gone from this file, with every lookup screen still showing checklists and dork packs exactly as before.

Today `lookupExtras` takes a nullable catalog, a kind, and target, detail and extra strings. It returns early without a catalog. It reads `checklists[kind]` and `dorkTemplates[kind]` as arrays, keeping only primitive entries' content. It draws a "Checklist — kind" SectionCard when the checklist is non-empty. The "Dork pack — this target" card appears only when templates exist and the target is not blank, with {target}, {detail} and {extra} swapped in by plain text replacement. Because this lives in a file mostly about screen scaffolding and sweeps like `runUsernameSweep`, it is probably either unused or being rehomed alongside the other lookup UI. I'll delete it outright rather than leave a thin wrapper that forwards elsewhere, since a forwarding shim would just preserve the ambiguity.

What I still need to check is every caller. Each one must either already use the replacement or be switched to it, or the build breaks. Wherever it ends up, the behavior should stay the same: nothing drawn for a null catalog, empty or missing arrays hide their section, non-primitive entries are skipped, and the dork pack is suppressed for a blank target. A test should pin down those cases and the literal placeholder substitution.